The screens that show a header ad banner, this chat activity among them, still cast the result of findViewById to ViewGroup before passing it on. The cast is no longer needed and leaves an import that serves no other purpose. Drop the noise without changing what the banner does.

In onCreate, ChatActivity passes (ViewGroup) findViewById(R.id.adsbanner) to ads_bannerHeader. The SDK the project builds against probably declares findViewById as generic, so the return type can be inferred from the parameter of ads_bannerHeader. That makes the explicit cast redundant. Once it goes, android.view.ViewGroup has no other use here, so the import goes too. ConversationActivity and ImagePreview use the same cast and need the same cleanup.

This only holds if ads_bannerHeader in SuperActivity has exactly one signature whose parameter is a ViewGroup, or a type that ViewGroup satisfies. An overload taking a different View subtype would make inference ambiguous, so I still need to check that. Behaviour should not change. If R.id.adsbanner were not a ViewGroup, the implicit cast would still throw a ClassCastException at runtime, just as the explicit one did. Verifying means a clean compile with no unused-import warnings, and the banner still appearing at the top of the chat screen.